After the ERP-to-NABS file adapter consumes a string, it rewrites the file without that string. When the file holds multi-byte characters in the configured encoding, the rewritten file gains stray NUL characters or is not deleted when it should be. The leftover content must stay exactly intact.

Right now the removal step in FileErpToNabsAdapter mixes units. It compares f.length(), which counts bytes, with data.length(), which counts chars, both to decide whether to delete the file and to size the char buffer as f.length() minus data.length(). With a multi-byte encoding the char count of the rest is smaller than that byte difference. The buffer ends up larger than what isr.read fills, and osw.write(buffer) then writes the unfilled '\0' chars into the file. The delete test also misjudges a file whose consumed string is multi-byte.

I want to compare bytes with bytes, using data.getBytes(encoding) for the delete check. For the buffer I'd rather not predict the char count of the rest. I'll allocate f.length() chars, which is always enough because no char takes less than one byte, keep the count that read returns, and write only that many chars. The skip by data.length() chars stays as it is, because it already works in chars. A test should use a file whose consumed string and leftover text both have accented characters. It should check that the leftover survives exactly, with no NULs, and that a file holding only the consumed string gets deleted.